The request tasks carry a string field named `requestJson`. The name suggests it is always the JSON that gets sent. In fact it is an optional, prebuilt body: when it is non-empty it is sent as is and the other constructor arguments are ignored. The name should say that it is a preset override, so readers don't misread which inputs actually reach the server.

In `ClassAlbumCommentTask`, `run` copies `requestJson` into `jsonString`. If that string is empty, it builds the body from `archivesId`, `growthId`, `commentId`, `textContent` and `targetUserId` via `JsonRequestBuilder.buildGrowthComment`. So the field is really an optional precomputed body that bypasses the individual arguments. Calling it `requestJson` blurs that: it reads like the request itself, not an override. I'm renaming it `presetBody` in the field, the constructor parameter and both reads in `run`. The behaviour stays exactly the same, including the `TextUtils.isEmpty` check, under which null and empty both fall through to the builder.

The same pattern appears in the sibling tasks (`ClassAlbumPointTask`, `ClassMemberRemoveTask`, `ClassAlbumAddTask`, the enrollment tasks, `ImRecordTask`), so I'll rename them together for consistency. Their comments that mention `requestJson` get updated as well. Positional constructor callers in `ApiClient` need no edits, but anything touching the field by name still needs a check. A test should confirm that a non-empty preset is posted unchanged and that an empty one triggers the builder.